Every storeCollections method wraps the result of toDeltaArray in an explicit array cast, e.g. (PathLegTemplateItem[]), even though the typed array passed in already fixes the return type. These casts are redundant noise and probably raise compiler or IDE warnings. They should go, with behaviour unchanged.

Right now NetworkTemplate writes its leg and element templates to the transport through a ternary. When the collection is null or its deltaSize for inPlugin is 0, it passes an empty typed array. Otherwise it passes toDeltaArray(new X[0], inPlugin), cast back to X[]. The casts suggest toDeltaArray once returned Object[]. Now it probably infers its return type from the array argument, much like the generic Collection.toArray(T[]), which makes the casts redundant. I still need to confirm that its signature really is generic before I drop them. Otherwise the code won't compile.

The fix is only to delete the casts. The null and empty-delta checks and the empty-array fallback stay exactly as they are. The same pattern appears in PathTemplate, NetworkLegTemplate, PathLegTemplate, Customer, ArchivedCustomer, Shelf, ShelfTemplate, IPSubRange and the other storeCollections implementations, so I'll clean them all at once. Runtime behaviour is unchanged. The existing tests should still pass: with no changes an empty array goes to the transport, and with changes the delta elements go through.